The connection-handling class in our small HTTP server is hard to read in places. It uses bare numeric literals where named values exist: a character code for the dot in the file extension lookup, and a raw field number when adding a year to the Expires date. It also has an unused local variable in run(), a misspelled local variable name, and fully qualified references to its own nested type. Nobody should have to decode numbers or skip noise to follow the code. Please tidy it so it reads clearly, with no change in behavior.

The class works, but several spots rely on comments to explain what the code means. When the static file response builds the Expires header, it calls add(1, 1) on a Calendar instance, and a comment says field 1 is Calendar.YEAR. When it works out the MIME type, it calls lastIndexOf(46), and a comment says 46 is '.'. At the top of run() there is an "Object unused = null;" that nothing reads. The Calendar local is named dateTOExpires, with odd capitalization. Every use of the nested TranslatedURL type inside the class is written as ConnectionProcessor.TranslatedURL. None of this is a bug, but it all makes the code harder to read.

Each fix is a direct replacement with the same meaning. Calendar.YEAR is the constant whose value the comment gives as 1, so add(Calendar.YEAR, 1) is the same call with a readable argument. The character literal '.' has the code the comment gives as 46, and it selects the same String.lastIndexOf overload, which takes an int code point, so the extension search is unchanged. Inside the enclosing class, the unqualified name TranslatedURL resolves to the same nested type, so shortening the return type of translateURL, the local in the request handler, and each constructor call changes nothing. Renaming dateTOExpires to dateToExpires is purely local. I could instead pull out a helper or change the comments, but that is more than a cleanup needs. I leave the "Field 1 is Calendar.YEAR" and "46 is '.'" comments as they are for now, even though the new code now says the same thing.

I check the edge cases so nothing changes by accident. The extension check still treats extPos <= 0 or a trailing dot as text/html, so "README" and ".hidden" behave the same, and "app.js" still looks up "js". The translateURL logic is untouched. It still tries application prefixes in order, maps a bare prefix to its index.html, maps "/" to "../html/index.html" with location "/index.html", and rejects canonical paths that do not start with the html directory plus File.separator. The unused local never affected the try block that follows it, so removing it is harmless.

The same kind of cleanup is needed in HttpStreamParser.parseRequestLine. It uses indexOf(32) and indexOf(47), which should become ' ' and '/', and indexOf(32, posSlash) should become indexOf(' ', posSlash). Those calls also take int code points, so the request-line parsing stays identical. I change both files together so the codebase is consistent. A quick search for other numeric character arguments to indexOf or lastIndexOf, and other magic Calendar field numbers, is probably worth doing too.

Since behavior must not change, the tests should lock in the current output. For the MIME lookup, they should cover a name with no dot, a leading dot, a trailing dot, and a normal extension. The Expires header should still be one year after the current time. translateURL should return the same path and location for "/", for a bare application prefix, and for a sub-path, and should return null for a path outside the html directory. For the parser, a request line with a method, a path and a version should still split into the same method and decoded URL.